Once a payment batch is posted from the batch control, its panel stays on screen. Delete still works on it: it asks for confirmation and then removes the payments and the batch, even though the batch is closed and edit already refuses it. Deleting a posted batch should do nothing, with no confirmation prompt, so that posted work stays in place. Adjustment batches need the same fix.

Today post() shows the "batch_posted" message when the call returns RETURN_CODE_NO_ERROR, and the node leaves the tree. The panel's own batchData is never told the batch is posted, though, so it still looks open. delete() does not check anything. It asks "are_you_sure_you_wish_to_delete_this_batch" and goes on to delete. The comments say edit refuses posted batches, and I'd expect that goes through batchData.isPosted(). If so, it only works once the in-memory status matches the server. So I set the status to "P" on getPaymentBatchValue() as soon as the post succeeds. I could re-fetch the batch from the server, but a successful return code already tells me the new status. Then delete() returns early when isPosted() is true, before any dialog. I still need to check that isPosted() reads "P" from that value, so the two agree. A failed post leaves the status alone, so delete still works on it.

AdjustmentBatchInfoPanel gets the same treatment through getAdjustmentBatchValue(). The tests should post a batch, then call delete() with every dialog auto-answered yes. They should assert that no dialog came up and that the batch row is still in the batch table.